When a second online scoreboard opens before the first has finished closing, the first one's finish or onDestroy wipes out the shared worker handler that now belongs to the new scoreboard. The new screen then loses its background work. Closing an old scoreboard should leave a newer one's handler alone. Destroying a scoreboard should also stop its countdown, so the timer doesn't keep firing after the screen is gone.

The static workerHandler is replaced by each new OnlineScoreBoard. Both finish and onDestroy null it out whenever it is non-null, after calling removeCallbacksAndMessages(null). So an older instance that is torn down late removes the newer instance's pending callbacks and clears its handler. Each instance owns its own handlerThread, so the handler's looper thread tells me who owns it. I'll guard both cleanups on workerHandler.getLooper().getThread() == handlerThread. Per-instance reference counting or making the field non-static would be heavier, and other code probably reaches the handler through the static field, which still needs a look.

The rest of the cleanup, including the thread quit, probably stays as it is, because each instance should still release its own thread. onDestroy currently leaves countdownTimer running, so I'll cancel it there and null it so a repeat call does nothing. A test should open two scoreboards, destroy the first, and check that workerHandler still points at the second's looper. It should also check that finish followed by onDestroy on one instance cleans up exactly once, and that the timer no longer ticks after onDestroy.